The view binding classes for our dialogs and list items, such as DialogActionTipBinding, refer to layout and view IDs through `R$layout` and `R$id` imports. That form is unclear and probably does not resolve as a source reference, so these classes are likely to break the build. They should use the app's resource class the usual way, so the bindings compile and keep working.

DialogActionTipBinding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout` and uses them in two places. `inflate` passes `R$layout.dialog_action_tip` to the inflater, with attachToParent handled by hand. `bind` sets `id` to `R$id.tv_cancel`, `tv_complete`, `tv_tip` and `tv_title` in turn, and the first lookup that returns null breaks out of the `missingId` block. In Java source the nested resource classes are reached as `R.id` and `R.layout`. A top-level name containing a dollar sign probably only resolves if a class by that exact name exists, so I expect these imports to fail. I'll replace the two imports with a single `com.oblebex.rider.R` import and qualify every reference as `R.layout.…` or `R.id.…`.

Importing the nested classes directly as `R.id` and `R.layout` would also work. But those short names could clash with other `id` identifiers, and the `int id` local in `bind` makes that confusing. Importing `R` itself reads more clearly. The lookup order, the `missingId` break logic and the null-parent behaviour all stay exactly the same, so only the names change. The same rewrite is needed in the sibling bindings (DialogRecordDeleted, DialogDatePick, DialogPickPicture, ItemDeviceCourse, DialogPrivacyPolicy and probably others), and I still need to check the rest of the project for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that inflating dialog_action_tip binds all four views, and that removing one still makes `bind` report the first missing ID.